Tapping an edition on the home screen or in the archive does nothing today. The method that should open the reader has an empty body, so readers cannot get into the content they have downloaded or selected. What is wanted is that tapping an edition opens it in the reader in the chosen reading mode. Pressing the reader's home button should come back to the home screen, and both the home and archive screens should behave the same way.

Right now `openReaderActivity(long contentPackageID, int downloadMode, long newsPackageId)` in TWHomeBaseActivity has an empty body. The same is true of `openReaderActivity` in TWArchiveFragment, so every path that should show an edition stops silently. The reader itself, TWHybridReaderFragment, lives inside the side-menu home, SideMenuMainActivity, which opens whatever edition it is started with. So the missing piece is just an intent that starts that activity and carries the content package id and the DownloadMode ordinal. I'll add a static `readerIntent(Context, long, int)` on the base activity, not a second copy of the intent in the fragment. The archive then calls it with `getActivity()`, and the extra keys are defined once as public constants that SideMenuMainActivity can read.

The id goes into the extra as an int, cast from the long. The archive already works with int ids, and the receiver will probably read it with getIntExtra. That only holds if package ids stay within int range, which is worth a check. `newsPackageId` is ignored for now. SideMenuMainActivity, and probably the HtmlFragment argument keys, need to read these extras consistently, and I still need to look at that side. A test should start the intent from both entry points and check that the target is SideMenuMainActivity, that the id and mode extras are present with the expected values, and that the reader's home button returns to this activity.